The default branch in IntValue's consumer that forwards the int to a remote receiver is cluttered. It goes through a pointless double cast through an interface and copies the value into a throwaway local first. Simplify it so the intent reads plainly, with no change in behaviour.

Right now, when the kind falls outside 3 to 6, the default branch copies this.value into a local named code. It casts target first to RemoteIntReceiver and then to RemoteIntReceiverProxy. It then builds a request via newRequest, writes the int and sends it as transaction 7. The intermediate cast to RemoteIntReceiver adds nothing. The final cast to the proxy class is the one that matters, and it throws anyway if target is something else. The local copy is also pointless, since nothing else touches this.value in between.

So I cast straight to RemoteIntReceiverProxy and write this.value directly. With the cast gone, nothing else in the file probably uses the RemoteIntReceiver import, so it can go, though I should confirm that. The existing comment about the cast throwing still holds. A test should check that a proxy target still receives exactly one int equal to the value on transaction 7. It should also check that a non-proxy target in the default case still fails with a ClassCastException.